Several Robolectric tests each build the same setup by hand: fine-location permission granted, a simulated GPS fix, and the Baidu map app installed. One pay test even borrows this setup from another test class. The copies can drift apart and clutter the tests. The setup should live in one shared test helper that every test uses.

Today HospIntroduceActivityTest's link test grants ACCESS_FINE_LOCATION and CALL_PHONE together. It then creates a Location at 30.27/120.15, feeds it to the shadow LocationManager, and installs a PackageInfo for com.baidu.BaiduMap. OrderActivityTest repeats the same steps inline. CloudOrderTest keeps a package-private static locatedWithTheMapApp, and PayHomeTest calls it across classes. That links one test class to another just for fixture code. I'm moving that helper into ShellTestSupport in com.dallavan.hlwyy.pub as a public static method, since that class is already the shared shell test support the pay tests import. Each caller then switches to ShellTestSupport.locatedWithTheMapApp(). Keeping the helper in CloudOrderTest and just widening its visibility would leave the cross-test coupling in place, so I'm not doing that.

One thing to watch: the helper grants only fine location. In the hospital test I still have to grant CALL_PHONE separately right after, or the call link would fail. I also need to drop the imports that go unused, such as Context, PackageInfo, Location and LocationManager. The test assertions don't change. The map and call behaviour they check should still pass unchanged.